While a circle post is uploading, the pending-upload reload replaces the in-memory list with the database rows that still have status 0. The in-flight post is dropped or duplicated and may be uploaded twice. The reload should not disturb an upload in progress.

Right now the reload in CircleUploader queries SendCircleBean rows for the current user whose upLoadedStatus is 0. It then clears circles, adds those rows, and calls uploadPendingCircles. A post being uploaded is marked 1 only in memory, and its database row still reads 0. The reload therefore throws away the in-memory marker and pulls the same post back in as pending, so uploadPendingCircles can start it a second time.

The smallest fix is to skip the replacement while anything in circles has status 1. The next reload then picks things up after that upload finishes. Merging the lists or writing status 1 to the database before upload would also work, but both touch more code. The early return also skips uploadPendingCircles, which I think is fine because an upload is already running. Whether some later path triggers the reload again still needs a look. A test should check that with one in-memory status-1 post the list is left alone, and that with none it is replaced.